Several lambda and content classes still take their Compose state arguments as the opaque type g1.z0, so the State 2 constructor of BookstoreListContent3 does not say what it expects. It should declare the standard Compose MutableState. That makes the signature readable and lets callers pass their state holders directly.

Today the State 2 constructor of BookstoreListContent3 takes its extra parameter as g1.z0. That name is unclear and says nothing about the value's role. The class doc already describes extra in that state as a g1.z0 alongside a String host, UserPointAccountUi footer and nf.a_2 content. The same pattern shows up in TravelContentLambda2, SwitchingLambda and SwitchLambda, whose parameters are plainly mutable Compose states. I am changing only the parameter type to androidx.compose.runtime.MutableState and leaving the other parameters and the state = 2 assignment as they are. Converting all these classes together keeps the callers consistent.

Before relying on this, I still need to look at how the field behind extra is declared and used. If it stays typed as g1.z0 or its reads and writes go through g1.z0 methods, it may have to change with the parameter. That also depends on whether g1.z0 is a subtype of MutableState. Every call site that builds the State 2 form has to compile against the new signature. The doc line that still says g1.z0 should probably be updated too. A test should construct State 2 with a real MutableState and check that invoking the function reads and writes that state as before.